The level selection screen's setup code is hard to read and maintain. Local variables carry names like image, image2, myTexRegionDrawable3, tDrawable and pDrawable that say nothing about which asset they hold. That makes it easy to wire the wrong drawable into a button style, for example swapping the disabled and pressed arrows. Sizes are passed as boxed Float.valueOf(...) values, and the title alignment is a bare 1 explained only by a comment. Every name and value should say what it is, and the screen should look and behave exactly as it does today.

The screen builds its UI from textures fetched from the asset manager. Each texture is wrapped in a TextureRegionDrawable and fed into a TextButtonStyle, ImageButtonStyle, or ImageButton constructor. The code works, but the locals are numbered: image through image5 and myTexRegionDrawable through myTexRegionDrawable5. In the home and play section they are texture, texture1, textureDrawable, drawablePressed, tDrawable and pDrawable. The arrow section makes this worst. leftButtonStyle.disabled takes myTexRegionDrawable1, up takes myTexRegionDrawable, and imageOver takes myTexRegionDrawable2. To check that the disabled slot really gets left_arrow_disabled.png, I have to scroll back and match numbers to file paths.

My fix is to name every local after the asset it holds. Textures get the asset name plus Texture and drawables get it plus Drawable, so we get leftArrowTexture and leftArrowDrawable, lockedDrawable, backgroundDrawable, homePressedDrawable, playPressedDrawable and so on. With those names, a line like rightButtonStyle.disabled = rightArrowDisabledDrawable can be checked on sight. I considered a helper that loads a texture and sets its min size, since the four-line pattern repeats many times. But that changes structure, not just names, and I want this pass to be plainly behaviour-preserving. The helper can come later.

Two small literal cleanups belong in the same pass. First, buildMainWindow calls GameConstants.getPercentageWidth(Float.valueOf(86)) and similar, boxing a value only to unbox it again. The same class already calls getPercentageHeight(14f) in the navigation code. So I write 86f, 100f, 14f and 7f, which gives the same numbers without the detour. Second, setAlignment(1) carries a comment saying 1 is Align.center. I'll pass Align.center itself and drop the comment, since the constant documents itself. That needs an import of libGDX's Align if the file doesn't already have one, which I still need to check.

The edge cases are ones a rename can break. Each new name must be bound to the same file path and passed to the same style slot as before. That means the locked style still uses the locked drawable three times with the large font. The play button still takes the pressed drawable for both its down and checked images. navigatePreviousScreen and navigateNextScreen are still constructed with the up-arrow drawable before setStyle replaces it. Inside buildMainWindow the new names are local to that method, so they can't collide with the identically patterned locals in the constructor. I'll keep the existing comments about centring the window and about setStyle replacing the initial drawable; they still hold.

The same kind of naming debt shows up in other classes, and I'll apply the same treatment there. That covers bofSize in the box enemy, text in EnemyBuilder's animation loader, ibs in MainScreen's button factory, styles in the pause button setup, and the single-letter c scale factor in Door, whose comment I'll update to match. None of these should change any value or call order.

Since nothing observable should change, the main check is that the project compiles and the screens look identical. If I want a test to pin it down, it should build the levels window and assert three things. The title label alignment equals Align.center. The window size and position match the 86, 100 and 7 percent values. Each arrow button style's up, disabled and imageOver drawables wrap the expected textures. That last check is exactly where a slip in the renaming would show.